Several test classes each spell out their own way of entering the app as a guest. Some launch StartActivity and others launch the login screen directly, and one class exposes a static helper that others import. Guest entry should be one shared step that every test reaches the same way, so the tests stay consistent and are easier to maintain.

In PostShowFragmentTest, aGuestIsSentToSignInAndNothingIsSent builds StartActivity through Robolectric. It waits for HunheLoginActivity, clicks tv_account_youke with performClick, and then waits for MainActivity. CommunityFragmentTest repeats those same three lines. HomeFragmentTest has them as a public static helper that other tests import statically. GoLoginDialogTest and ProfileFragmentTest skip StartActivity and build HunheLoginActivity directly, so guests do not all enter the app through the same path.

I'll move the helper into JobSupport, the shared base. CommunitySupport and RecordSupport probably extend it, so every subclass can call it without an import. The helper goes through StartActivity and uses JobSupport's click instead of a bare performClick. Here I replace the three lines with asGuest() and drop the unused StartActivity and Robolectric imports. The HunheLoginActivity import may still be needed elsewhere in this file; I need to check before removing it. The static imports of HomeFragmentTest.asGuest elsewhere also have to go. The test should still check that getLoginType is 0 after entering as a guest.